When onStatus2 receives a delay of 100 or more, the dongle timing command it sends is wrong. A value of 100 is three digits, but only the first two are sent, so the dongle gets "10" instead of the intended maximum. The top end of the range should produce a valid two-digit delay.

Right now onStatus2 clamps the delay to 10..100, converts it with Integer.toString, and copies exactly delayArray[0] and delayArray[1] into the "a18..\r" frame. Every value from 10 to 99 fits those two slots. The upper bound of 100, though, becomes the string "100", the third digit is dropped, and the dongle is told 10, the minimum, which is the opposite of what a large request means. The debug log prints the same two characters, so it misreports the same way.

The frame clearly expects exactly two ASCII digits, so I'll lower the ceiling to 99 instead of widening the message, which the device probably wouldn't accept anyway. The lower clamp stays at 10, which also keeps single-digit values from producing a one-byte array. The comment needs to say 10..99. A test should check that inputs of 100 and above send "a1899\r", that 5 sends "a1810\r", and that 42 sends "a1842\r".